The wave/battle state misnames two of the ints read from the world data block. The first int is the battle id, and a later one is the map id, but the code stores them as a bonus and an enemy count. The misleading names invite misuse, so the fields should be named for what they hold.

Right now WorldDataReader resets the state and then stores the first int of the block through setBonus. Later in the block it stores an int through setEnemyCount. In WaveState the only readers of those fields are getPlayerId, which just returns getBonus, and getMapId/getSceneId, which return getEnemyCount. So "bonus" is really the battle id, and "enemyCount" is really the map id. The doc comment on getPlayerId already says the value is the battle id carried in battle packets. I'll rename the fields to battleId and mapId, with setters to match, and make getMapId and getBattleId return them directly. That is cleaner than adding another alias layer. getSceneId stays an alias of getMapId.

Both reset paths must zero the renamed fields. Every caller of getPlayerId, getBonus and getEnemyCount in other files has to move to the new names, and those call sites still need a look. The read order in the reader does not change. A test should feed a block and check that getBattleId returns the first int and getMapId returns the int read just before the direction byte.